The three ways of choosing questions from MainActivity's "Select Qtables" (by subject, from all files, and by exam pattern) have no tests at all. The existing test helpers can only press a button whose label matches exactly and read a cell back. They cannot build sample Qtables, step through the mode picker, or reach the count field next to a subject checkbox. I want end-to-end tests that drive each mode against small generated tables. They should check the question counts and file limits each screen receives and how counts are split across files, so regressions in these flows get caught.

Today the shared test helper gives me screen lookups, storage setup and a `click` that walks every Button and presses the one whose text equals the given string, failing with "no button …" otherwise. It also has `cell`, which opens a written workbook and reads one cell back. That is enough for the flows already under test. For the selection flows I have to reach CheckBoxes labelled with subject names like "HISTORY", whose full label probably carries extra text such as a count. Matching by exact text on Buttons alone won't do.

So I'll generalise the lookup into a typed `find` over any TextView subclass that matches on a text prefix, and rebuild `click` on top of it. This changes `click` from exact to prefix matching. An existing caller could now hit an earlier button whose label merely starts with the same text, so I need to check the current click strings for that. The failure message becomes "no Button …" instead of "no button …", which only matters to someone reading a failure. I prefer one prefix-based finder over a separate checkbox-only helper because the same search serves every labelled widget.

Subject rows pair a checkbox with an EditText holding that subject's question count. There is no per-row id to grab, so `after` takes an anchor and returns the next view of a type after it, using the order `views` returns. That relies on `views` walking the hierarchy in layout order, which I should confirm. If the anchor isn't in the list, `indexOf` gives -1 and the search silently starts from the top. That is acceptable in tests, since callers always pass a view they just found. Navigation gets `select`: press `btnSelectQtables`, take the `file_selection_main` screen via `next`, press the mode button, hand its result back with `returnResult`, and return the screen MainActivity opens next.

For data, `table` writes an XSSF workbook named after the table into the Qtables folder. It has one heading row, then records whose every cell is distinct, so a generated question can be traced to its source cell. I'm keeping `write` separate so a test can save other workbook kinds, such as an HSSF one, through the same path.

The new selection test should pin down a few things. Each of the three modes opens its screen with the entered question count and the file limit in the MESSAGE14 extra. A subject's suggested count comes out right, and an edited count is split over that subject's files. Driving patterns through this also touches run_Pattern. Its `totalSelectedFiles` must be reset on each start so an earlier run doesn't leak in. `subjectsWiseFiles` needs one extra slot per subject row so a row that holds every file still ends in null.